The level database helper reads like code copied from a contacts example. The column-name constant for the unlock flag is misspelled as KEY_UNLCOKED, the create-table string is still named after contacts, and the locals in the level getters are called contact and contactList even though they hold level data. This makes the class harder to read and search. Please fix the spelling and rename these to match what they hold. Apply the same cleanup to the other copy of the handler that has the same names. Stored data and behaviour must stay exactly as they are.

Today DatabaseHandler builds one table, TABLE_LEVELDATA, with columns id, levelName, star, unlocked and sensitive, in that order. The constant for the unlock column is spelled KEY_UNLCOKED. The string that holds the CREATE TABLE statement is called CREATE_CONTACTS_TABLE. In the getter by id the result is a leveldata named contact, and both getAllLevel and getLevel(String) build a list named contactList. Nothing here is broken at runtime. The names describe the wrong domain, and one of them is a typo, so anyone searching for "unlocked" in code that uses the constant will miss it.

The main point to confirm is that the column's actual text value, "unlocked", does not change. Only the Java identifier is misspelled. The string it holds is already correct. So the table on disk, the ContentValues keys and the query projections all stay byte-for-byte identical. Existing installs need no schema change, no version bump and no onUpgrade work. If I corrected a misspelled string value instead, that would be a real migration, but that is not the situation here.

I could leave the typo and only add comments explaining it. A comment does not help search, though, and the constant is private to the class, so renaming it cannot break any caller outside the file. The same holds for CREATE_CONTACTS_TABLE, which is a local in onCreate, and for contact and contactList, which are method locals. Every rename stays inside the class. The rename has to touch every use: onCreate, the add method, the projection in the getter by id, and updateLevel, where the TRUE/FALSE branch writes the unlock value. I also change the "return contact" comment so it matches the new name.

There is a second DatabaseHandler elsewhere in the project with the same constants and locals, laid out slightly differently. For example, it uses an if/else on is_unlocked() == true and spreads the create statement over several lines. I am applying the same renames there so the two copies don't drift apart. Its "Adding contact to list" comment also becomes level. After the edit I will grep both files for UNLCOKED and for contact to make sure nothing was left half-renamed. A missed use of the private constant would fail to compile, which is a useful check in itself.

I am deliberately not changing any behaviour. The cursor indices stay as they are: star at 2 and unlocked at 3 in both the projection and SELECT *. The "TRUE"/"FALSE" encoding read back through Boolean.parseBoolean stays the same. So does the first-match-wins loop in getLevel(String). The getter by id still passes 5 for sensitive instead of reading it. That deserves a look, but it belongs in its own change, not mixed into a rename.

For tests, what matters is that the rename is neutral. I would write a level with unlocked true and a non-default star and sensitive value, then read it back through getAllLevel and getLevel(String) and check all fields. I would also update it to unlocked false and read it again to confirm the update path writes the same column. A further check would query the table's column names and assert they are still id, levelName, star, unlocked and sensitive, which proves no on-disk rename slipped in.